In the copyright instructions form, the layout code refers to the form's own size constants through the class name, as in CopyrightInstructionsForm.FORM_WIDTH and CopyrightInstructionsForm.FORM_HEIGHT. This is noisy and inconsistent with the other report forms. The references should be plain, with layout unchanged.

In the layout method of CopyrightInstructionsForm, two spots spell the constants out in full. The title rectangle uses CopyrightInstructionsForm.FORM_WIDTH as its width. The bottom panel's height is computed as CopyrightInstructionsForm.FORM_HEIGHT - yBase - 1. Because this code sits inside the class, or a subclass of CopyrightForm, the bare names FORM_WIDTH and FORM_HEIGHT resolve to the same constants. The newer forms, such as the 401K and work order forms, already write them bare, so the qualified form here is just clutter.

I'll drop the qualifier on those two references only. The nested LogoPainter construction stays as it is, because it concerns a nested type rather than the constants. I should check that no inherited or local field of the same name shadows them, so the resolved value really is the same. No behaviour changes. A test or visual check only needs to confirm that the title rectangle and the bottom panel's bounds come out identical to before.